In SysMonView, the toolbar orientation is set with bare numbers, 0 and 1. A reader has to rely on the nearby comments or look elsewhere to learn that these mean horizontal and vertical. The calls should name the orientation they intend so the code explains itself, with no change to how the system monitor view looks or behaves.

SysMonView sets the orientation of its ToolBarPanel in two places. The constructor path calls setOrientation(0) on the toolbar it places at BorderLayout.NORTH, and the comment there says "horizontal toolbar above the content". The method that builds viewHelper calls setOrientation(1), with a comment saying it stays vertical until the caller lays it out. The literals agree with the comments only because Swing's SwingConstants.HORIZONTAL is 0 and VERTICAL is 1. Nothing in the call itself says so, and a wrong digit would compile without complaint.

I'll swap the literals for SwingConstants.HORIZONTAL and SwingConstants.VERTICAL and add the javax.swing.SwingConstants import. The values stay the same, so the behaviour does not change. I'm choosing the standard Swing constants rather than inventing new named fields, because ToolBarPanel probably passes the value on to a Swing orientation API. I should still check that ToolBarPanel.setOrientation really reads 0 and 1 as Swing's horizontal and vertical and not as its own scheme. No test logic changes. A simple check could assert that the created toolbars report HORIZONTAL and VERTICAL respectively.